The HIC camera screen picks dark status bar icons for a light custom status bar colour by calling an opaque helper, `a_2.k` imported from `l0`. Nobody can tell what it computes. This check, and the matching ones in the other scanner screens, should use the standard AndroidX luminance utility so they stay readable and maintainable.

Right now, when a status bar colour is configured, this helper sets `window?.statusBarColor`. On API 23 and later it then sets the light status bar flag if `a_2.k(it)` is greater than 0.5. The name says nothing, and the only signs that it returns luminance are the comment about dark icons on light backgrounds and the matching `calculateLuminance(color) > 0.5` check in the TextData helper. The TextData helper already uses `ColorHelper.calculateLuminance`. The license plate, barcode and cropping helpers use the same opaque call. So the sensible move is to switch all of them to `androidx.core.graphics.ColorUtils.calculateLuminance`, keeping the 0.5 threshold and the `Build.VERSION_CODES.M` guard exactly as they are. I won't write a new local luminance function, because that would just be one more unclear helper.

The comments point out a quirk: the flag assignment replaces the other visibility flags and never clears for dark colours. I'm deliberately leaving that alone in this pass. What still needs checking is that androidx.core is a dependency of this module and that the other unclear imports (`aq.a_2`, `rf.a_2`, `v1.a_2`) get the same treatment elsewhere. A test should confirm that a white bar gets the light flag and a black one does not.